AdCardManager still uses the old util.GsonHolder accessor for its debug log of the parsed config, and its shared media downloader uses the default cache strategy. It should move to the shared Gson holder in app.unity and to the expiry-based cache policy, so cached media ages out as intended.

Right now AdCardManager imports util.GsonHolder and calls GsonHolder.get().toJson(config) when SdkHolder.isDebug() is true. The static downloader is given a FileDownloader.DefaultCacheStrategy during config parsing. The code comment there still says the shared downloader has "the default cache policy" and that the config download in init has its own instance with a custom expiry. I'm switching the import to app.unity.GsonHolder. Its API is a singleton, so the call becomes GsonHolder.INSTANCE.getGson(). I'm also switching the media downloader to FileDownloader.ExpiryCacheStrategy.

The switch to the expiry strategy changes behaviour, not just naming. Pre-downloaded media (at most two entries) will follow expiry rules instead of the default ones. That comment is now stale and I'll reword it. I still need to confirm that ExpiryCacheStrategy exists with a no-arg constructor and what expiry it uses by default. Any other callers of util.GsonHolder probably need the same move. A test should check that the parsed config still serializes in debug mode, and that cached media expire under the new strategy.